Frame-drop log entries are sometimes corrupted. When a new stack is captured while a drop is being recorded, an entry can mix the old and the new text or lose a line. The first drop, seen before any stack exists, starts with the word "null". Each recorded entry and listener update should show one consistent stack plus its drop lines, with no "null" prefix.

The callback's outputStack replaces the shared content field with the latest stack. outputTime then appends a drop message to that field with content += "\n" + msg and reads the field again, once to build the MsgData added to logData and once for each listener's onRefresh. The comment says outputTime keeps appending drop lines until the next stack arrives, so the two callbacks may well run on different threads. If so, a stack can land between the append and the later reads, and the log entry and listeners end up with different text. Also, when content is still null, string concatenation produces "null\n…".

I'll guard both the write in outputStack and the read-modify-write in outputTime with a lock on the FrameMonitorManager instance. Inside that lock I'll treat null as "use msg alone" and copy the result into a local snapshot. logData and the listeners then both get that snapshot rather than reading the field again. The listener loop stays outside the lock so a slow listener can't block stack capture. count and frames are still updated outside the lock; whether they need protection too still needs a look. A test should check that a first drop with no stack gives just the message, and that a stack arriving mid-record never shows up in an already-built entry.